The product catalogue screen creates a new Volley request queue from the activity each time it loads the catalogue. Nothing cancels or stops that queue. When the user leaves the screen, the request can still complete and call back into a destroyed activity, and the activity can stay in memory. Leaving the screen should end its network work cleanly.

Right now the loading method builds a local RequestQueue with Volley.newRequestQueue(this) and adds a JsonObjectRequest that has a 60000 ms retry policy. Because the queue is local and tied to the activity context, the request and its listener outlive the screen. The listener probably dismisses pDialog and fills the list. With a timeout that long, a response or error can easily arrive after the activity is gone, while the queue's threads keep a reference to the activity. Every reload also starts another queue with its own dispatcher threads.

I'll hold the queue in a field and create it only when it is null, using getApplicationContext() so the queue itself doesn't pin the activity. In onDestroy I'll cancel everything with a filter that matches all requests, stop the queue, and null the field before calling super. Calling cancelAll(Object tag) would need every request to be tagged, so the match-all filter is simpler. No other file needs to change. A test should check that destroying the activity while the request is pending never fires the listener and leaves no dispatcher threads behind.